Since the upgrade to ObjectBox 2.x, the app cannot open its database. The model we build by hand declares each entity's id property with the not-null marker, and 2.x does not accept that marker on an id. As a result no store is created, and nothing that reads or writes game logs, quests or waypoints works. I want the model to build and open cleanly under 2.x. Quests must still be stored under the quest ids we assign ourselves, and every other property should keep its current definition.

MyObjectBox builds the model by hand. GameLog's id and WaypointDB's id are both declared with flags 5, which is the id flag 1 plus the not-null flag 4. QuestDB's questId uses 133, which is 1 | 4 | 128, where 128 marks an id that we assign ourselves. Under ObjectBox 2.x, the not-null flag on an id property is rejected, so building the model fails before any box can be used. The fix is to drop bit 4 from the three id declarations: 5 becomes 1, and 133 becomes 129 so questId stays assignable. An id is a primitive long and can never be null, so the flag told the store nothing. I will leave flag 4 on the other primitive properties such as triesLeft, because only ids are affected. I will also update the comment beside the flags, since it currently says flag 4 goes on primitives, and the ids are now an exception.

The property uids and ids stay the same, so existing databases should probably still match the model. I still need to confirm that a store created with the old flags opens without a schema complaint.

The 2.x API also changes the generated info classes. In QuestDB_, WaypointDB_ and probably GameLog_, each property is now a typed Property<Entity> that takes the entity info instance. That means __INSTANCE has to be declared before the static property fields that read it, or those fields will not compile. A test should open a fresh store, then put and get one of each entity, and check that a QuestDB saved with an explicit questId comes back under that same id.